Several names in the code carry typos: the intent-extra key constant for alternate drugs is spelled "ALTERATE", and the record getter for drug level is spelled "Durg". Fix these spellings so the code reads correctly and is easier to search. The app's behaviour must stay the same.

The constant Constants.ALTERATE_DRUG is the extra key that DrugRecordActivity uses to pass the alternate-drug list to AlternateDrugActivity. The record accessor getDurgLevel has the same kind of typo. I want to rename both identifiers and leave the string value of the key, "gov.nih.nlm.sis.latcmed.alterate drug", as it is. Changing that value would buy nothing. Intents are built and read inside the app, so keeping the value means any sender and receiver that have not been updated still agree on the key. The rename has to reach every use. That means the putExtra in DrugRecordActivity, the getString in AlternateDrugActivity, the getStringExtra check in DrugRecordTest, and this navigation test, which builds AlternateDrugActivity's intent by hand with "Cephalexin". The getter also has to be renamed where it is defined, which I still need to look at.

While I am in DrugRecordActivity I will fold some single-use temporaries inline and drop the Spanned import that this leaves unused. The Html.fromHtml(sp.toString()) behaviour must not change, and it still strips the Linkify spans. The tests should keep checking that the alternate-drug extra arrives as "Cephalexin; Doxycycline" and that the navigation starts work under the new constant name.